The flight-info item classes such as DealItineraryInfo import the nested layout class `R$layout` directly and read their `layoutId` from it. That binary-style reference is awkward and should not appear in source. They should reference layouts through the module's `R` class in the normal way, so the code reads conventionally and builds cleanly.

Right now DealItineraryInfo imports `com.ralbevia.smartjets.flightinfoui.R$layout` and its static initializer assigns `layoutId = R$layout.flight_info_deal_vh_layout`. Source code does not normally name `R$layout`. It is the binary name of the nested class, and Java source would normally write `R.layout`. The fix is to import `R` from the same package and write `R.layout.flight_info_deal_vh_layout`. The resource id it points to stays the same, and so does `ITINERARY_SPAN`.

The same pattern shows up in DealFlightInfo, MarketplaceFlightInfo, Gallery, CreditCards, LoyaltyCredits, FundsHold, Loading and probably other item classes. I am changing all of them together so none keeps the old form. Several of those also move from extending `WidgetItem` to `WidgetItem2`. That is a separate adjustment, and DealItineraryInfo already extends `OptionWidget2`, so it needs no base-class change. The project compiling, plus each item still inflating its expected layout, is the main thing to confirm.